The audio cache service has accumulated small readability problems that make it harder to maintain. A local variable in the progress handling is misspelled. The delete callback's boolean is named as if it meant "not busy" when it really means "the file was deleted," so readers have to decode it through a comment. The progress method on the status reporter carries an unexplained "2" suffix. There are also redundant lambda casts, unused locals, and a hard-coded notification category string. I want this cleaned up so names say what they mean, with no change in behaviour.

The service handles progress broadcasts by reading the byte counts into a local called `progess` and passing it to `setProgress` on the notification builder. `onDeleted` in the delete listener takes a boolean named `isNotBusy`. Its comment explains that a false value means the file was not deleted. The `DeleteListener` interface in the cache map says the same thing in a Javadoc. The name contradicts its own documentation, because the value plainly means "deleted." The `StatusReporter` interface declares `setProgress2`, and the service implements it under that name. Nothing in the name explains the suffix, and `setProgress` reads naturally next to `setDownloaded`.

I'll rename the parameter to `deleted` in both the interface and the service implementation. That lets me drop the interface Javadoc and shorten the service comment to say the failure case plainly. The branch logic does not change: true still broadcasts the deletion, false still broadcasts an error naming the path. For the reporter method, I'll rename `setProgress2` to `setProgress` in `StatusReporter` and in the service together so the override still matches. Every caller of `setProgress2` elsewhere in the project has to change at the same time. I still need to search for those, because the build will break on any I miss. The misspelled `progess` is purely local, so fixing it touches only its declaration and its one use.

Several pieces are dead weight. The lambdas assigned to `statusListener` and passed to `FileDeleteTask` carry explicit casts to `StatusListener` and `FileDeleteTask.DeleteCallback`. The target type already determines the functional interface, so the casts are redundant. I'll remove them rather than switch to method references, because the lambda bodies are multi-statement or intentionally empty. `saveIfChanged` computes `currentTime` and never uses it. The `ACTION_DELETE` branch stores the result of `deleteCachedFile` in a `deleted` local that is never read. Dropping that local keeps the call and its side effects. Both of these removals leave behaviour unchanged.

The notification builder passes the literal `"service"` to `setCategory`. `NotificationCompat.CATEGORY_SERVICE` is the library constant for that category, and using it guards against typos and makes the intent obvious. I'm assuming it holds the same value as the literal, which is probably the case. I'll check it before relying on "no behaviour change."

One thing to watch: the service now has both `setProgress(String, int)` and the notification builder's `setProgress`. These live on different types and have different arities, so they don't clash. Inside the service, though, an unqualified `setProgress` call must resolve to the reporter method. I'll check that any internal call site reads unambiguously. The `onDeleted` rename is binary-compatible for callers, since parameter names don't affect dispatch. I'm changing the name in both places anyway so they stay consistent.

There is no behaviour to assert beyond what exists, so tests should pin down equivalence. A progress broadcast with given byte counts should still produce a notification with the same max and progress values. `onDeleted` with true should emit a delete broadcast, and with false should emit an error broadcast naming the path. Calling `setProgress` through the `StatusReporter` interface should update the cache item's progress. A delete action intent should still remove the cached file and reset its status to ready.